Submitting a car-wash order with value-added services, coupons and photos goes wrong in several places on the order screen. The joined multi-value string loses its "|" separators. A service's switch can be turned off even when one of its sub-types is selected. Deleting a photo in the viewer does nothing once more than two photos exist. The service coupon list is requested with the wrong service identifier. The full flow should work end to end, through to payment.

When the screen builds its "|"-joined string, it appends the separator and then strips a trailing "|" inside the same loop iteration. Every separator is removed as soon as it is added, so the values run together. The trim belongs after the loop, once. In the sub-type loop, the else branch fires on the first sub-type that is not the selected one. It unchecks serviceSwitch and hides the option, even if a later sub-type matches. I will make that reset happen only when the loop reaches the last entry of ety.subTypes without finding a match. The matching branch already breaks, so a hit anywhere still wins.

The photo click listener has a special case: with more than two children in photoContainer, it starts PhotoViewerActivity with requestClosePage instead of requestEditPhoto. The delete result from the viewer is then probably not handled, so the photo stays. I will drop that branch and always use requestEditPhoto. For the service coupon picker I will pass ety.sortIndex as serviceTypeId instead of the selected option's id. ServiceCouponActivity and the backend probably key coupons by the service type, but that still needs checking.

A test should go through the full order flow. It picks two services and a coupon for one of them, then checks that the charge reads "￥140.00". It also takes three photos and deletes the first, leaving two.